In the room-edit screen, the callback that saves edited room settings holds the cached room object in a local named `roomResp1`, right beside `roomResp`, the fresh server response. The two names are easy to confuse, so it is unclear which object is read and which is written. A clearer name is wanted without changing behaviour.

When the edit request succeeds, the callback dismisses the loading dialog and reads the cached room from VoiceRoomManage. If nothing is cached, it stores the response and calls updateUI. Otherwise it copies welcome message, password, title, content and background image URL from the response into the cached object and then calls updateUI. Copying into the existing object is deliberate, because other holders already reference it. The trouble is only the name `roomResp1`: it differs from `roomResp` by one digit, so in the setter lines it is easy to swap source and target.

I'm renaming it to `cachedRoom`, which says what it is. The null check and both branches stay exactly as they are, so no new test is needed. Existing behaviour should hold: a null cache stores the response, and a non-null cache gets only those five fields while keeping its identity. The same kind of numbered-local cleanup (intent2, i1, model1, number1/2) is probably worth doing alongside in the other screens.